The canvas class is cluttered with statements that do nothing. There are local variables that only alias `this`, a `String.valueOf` wrapped around a string literal, a self-assignment of `state[17]`, an `if` that tests the same condition twice, a `str.length()` call whose result is thrown away, and a bare `return` at the end of a void method. These make the game logic harder to read and review. I want them cleaned out without any change in behaviour: screens, counters, sprite motion and saved records must all work exactly as they do now.

The paint method's state machine updates counters through locals named `gameCanvas`, `gameCanvas2`, `gameCanvas3` and `gameCanvas4`. Each is assigned `this` and used only to reach `state`, so `++gameCanvas.state[12]` is the same as `++this.state[12]`. Why these aliases exist is unclear. In the blink-counter step, `gameCanvas2` is mixed with the `this.state[...]` reads next to it, which makes it look as if two different objects are involved. I will write `this.state` everywhere so the indices line up and the reader sees a single object.

The other items are the same kind of noise. `String.valueOf("按确定键")` returns the literal itself, so I can pass the literal straight to `drawText`. In the back-step switch, `case 0` assigns `state[17] = state[17]` and breaks. I will drop the assignment and keep the empty `case 0: break;`, because the point of that case is that level index 0 does not take the `state[17] -= 2` default. The floor check in the sprite update reads `sprites[spriteIndex][5] == 1 && sprites[spriteIndex][5] == 1`. Both halves read the same array slot with no side effect, so one test gives the same result. In `appendRecord` and in the method that calls `setRecord`, `str.length()` is evaluated and discarded. The trailing `return;` in the void method does nothing either.

I am choosing plain deletion over anything broader. I could fold the repeated `this.state[12] = 0` in the `state[13] == 0` branch, since it is written both before and after `saveRecord`. I am not going to do that here. `saveRecord` is a call that might, in principle, touch state, so I will keep both writes. That keeps this a strict no-op cleanup that can be reviewed by eye. The same applies to the blink counter on `state[15]` and the countdown on `state[10]`. Only the way the field is reached changes. The increments, comparisons (`> 1 && < 6`, `>= 6`, `> 0`) and resets stay exactly as they are.

Edge cases to check: after `++this.state[12]`, the `== 1` test must still see the incremented value, and it will because the expression is unchanged apart from its receiver. In the floor branch, the `y + height >= 184` guard and the reassignment of slot 5 from `spriteTable[type][3]` stay untouched. The record helpers still write the decimal text bytes, and the `catch (Exception e)` around `setRecord` still swallows failures silently.

The same tidy-up applies in the MIDI player. There, the stream opening and `Manager.createPlayer` sit inside a try whose `IOException` and `MediaException` handlers just rethrow the same exception. Removing that wrapper leaves the exceptions propagating exactly as before, presumably to whatever the enclosing code already does with them. Those lines are the one place I still need to check that the surrounding method declares or handles both exception types.

A test should confirm that nothing observable shifts. The first paint call of screen 0 still runs setup and resets the counter. The "按确定键" prompt still shows while the blink counter is 2 through 5 and resets at 6. Leaving screen 0 with `state[13] == 1` still sets `state[13]` to 3, `state[12]` to 1, `state[11]` to 4, and zeroes `bitFlags[0]`, `state[2]` and `state[3]`. A sprite reaching the floor with slot 5 equal to 1 still picks up the table value. The record store still holds the same decimal strings after save and append. On the music side, a missing track still surfaces the same exception as before.